The departments live data no longer lines up with the networking and enterprise-preference classes it depends on. It still calls their methods under older names, so it fails to build along with the rest of the module. It should call the current names and behave exactly as before. It must still fetch departments, store the per-user hide-phone, filter-rule and enterprise id settings, and download the contact file for the stored version and enterprise id. Without this, the contacts screen cannot be built or used.

Today the department refresh writes the sort rule, hide-phone flag, filter-rule flag and enterprise id into `EnterpriseInfoPreferences` for the user. It then fetches through `RestManager.queryByFlag(0, true)`. The contact download reads the stored version from `ContactPreference` and the enterprise id from `getDefEnterpriseId`. It then calls `downloadFile` with the contact directory, on the io scheduler, mapped through `SaveContactFunction`. The same naming realignment is going on elsewhere, with `getByUrl`, `getNemo` and `EnterpriseInfoPreferences` replacing older names. So these calls probably now point at members that exist under other names: `setIsHidePhone`, `setIsFilterRule`, `getDepartments`, `getEnterpriseId` and `getClientContactRaw`.

I only swap the names and keep every argument and the pipeline as they are: the 0 and true flags, the version, the enterprise id, the contact directory, `subscribeOn` io and the map step. I could add thin wrappers under the old names instead. That would leave two names for one call, and the rest of the project is moving to a single set, so I rename here too. One thing needs a check. Reading the id through `getEnterpriseId` should return the same value that `setEnterpriseId` writes a few lines earlier. `getDefEnterpriseId` may have had some default or fallback behaviour, and I should confirm nothing depended on it.

A test should pin down three things. After a department load, the hide-phone and filter-rule flags read back for that user id with the values from the response. The department request still goes out with 0 and true. The contact download receives the stored version and the enterprise id that the department load saved.